The Qibla compass drawer screen needs better handling when location permission is missing. Today, without the permission, both direction texts just say the permission is not granted yet. If the user then denies the request, the screen stays open with nothing useful to show. The screen should instead show the usual "location not ready" state with the Qibla arrow hidden. If the request is denied, it should tell the user the permission is required and close, rather than leave them on a dead screen.

Right now `onCreate` calls `refreshQiblaDirection()` only when `checkSelfPermission` reports ACCESS_FINE_LOCATION as granted. Without the permission, the texts keep the "permission not granted yet" message, and the arrow's state depends only on the earlier setup. The no-fix test inside the refresh is also wrong: `lat < 0.001 && lon < 0.001` is true for any position that is south and west of zero. A real fix in, say, South America would be treated as "no fix", and the arrow would be hidden. I'm changing that test to compare `Math.abs` of each coordinate, so only a position within 0.001 of zero in both axes counts as not ready.

With that check made reliable, I'll drop the permission guard and run the refresh on every creation. Without the permission, the tracker probably yields zero coordinates. The refresh then falls into the not-ready branch: both texts become `location_not_ready` and `main_image_qiblat` is GONE. That is one consistent state, and I don't need a separate permission-text path. I still need to confirm that the location tracker doesn't fail when it is queried before the permission exists.

Denial also needs handling. I need to make sure `onRequestPermissionsResult` for request code 1 with PERMISSION_DENIED shows the `toast_permission_required` message and finishes the activity. The test for the unpermitted start should pin down four things. The permission request includes ACCESS_FINE_LOCATION. Both texts read `location_not_ready` after `onCreate`. The arrow is GONE. After a denial, the latest toast is the permission-required text and the activity is finishing.